Every screen that reads theme colors has to cast the current theme, from ThemeLocals.localTheme, LocalAppTheme or appTheme(), to ThemeHolder before it can get at colors. The casts are noisy, and one wrong theme type crashes at runtime. Callers should read colors straight off the current theme, with no cast and no ThemeHolder import.

Right now the dialog in showNextSlotDialog sets the ModalBottomSheet containerColor from (ThemeLocals.localTheme.current as ThemeHolder).colors.background. MusicPlayerScreen, MusicPlayerStubContent and MusicSeekBar do the same with LocalAppTheme.current and appTheme(). The cast is there because the composition local's declared type probably doesn't expose colors, so every consumer downcasts and imports app.theme.ThemeHolder. I'd rather make the provided theme type carry colors itself, through the local's type or an interface it implements, than add a helper extension that just hides the cast. That way the compiler checks it and a bad type can't sneak in.

Once that's in place, each call site drops its cast and its ThemeHolder import and reads .colors directly. The color picked should stay the same at every site, such as background, progress and progressTrack. Other callers that still cast need a look, because a cast that has become redundant only earns a warning. A test should confirm that the bottom sheet and player screen still render the theme's background color.